The letter-avatar loader relies on unclear Glide calls and helpers from other packages (imaging.BitmapTinter, com.pelrorex.command.setPaintColor), so the code is hard to read and maintain. It should use plain Glide options, skip the disk cache for the generated bitmap, and still fall back to the SOS contact icon on error.

Right now loadLetterAvatar draws the letter on a canvas and hands BitmapTinter.toAvatarBitmap(defaultBitmap) to Glide. It then chains .v(m1.g_2().e(y0.p_2.b)) and .f(DrawableIds2.contacts_sos). I can't tell what those names mean from reading them. Going by how p_2.a is used in other loaders, .v probably applies request options with a disk cache strategy, p_2.b is probably DiskCacheStrategy.NONE, and .f is the error drawable. A bitmap built in memory gains nothing from the disk cache, so NONE fits. I'm spelling this out with apply(RequestOptions().diskCacheStrategy(NONE)) and .error(contacts_sos).

For the round bitmap, I'm aliasing AvatarBitmaps as BitmapTinter in the contact package. That way the call site keeps reading the same and the name-avatar loader gets the identical edit. I'm dropping the com.pelrorex setPaintColor import. If this file still calls setPaintColor, I need to check that the call resolves to the contact-package version. A test should check two things: a failed load shows contacts_sos, and the avatar is still cropped to a circle.